The netstats log message reads the parsing-error enum's number through a raw `value` field when writing and sizing field 5. Other nano messages read enum numbers through `getNumber()`. This one should do the same, so the enum's accessor is the single source of the wire number.

Right now `writeTo` and `computeSerializedSize` in the NetstatsLog message both reach into `parsingError.value` for field 5. This happens only when the error is non-null and not `NO_ERROR`, the default, which is never written. Related messages are moving to `getNumber()`: the History Key's activity type and several auth log events. So this direct field access probably stands in the way of making the enum's number private, or of changing how it is stored. I'll switch both call sites to `getNumber()` and leave the surrounding guard untouched. The write and size paths must agree, or the cached size won't match the bytes written.

A test should round-trip a message with a non-default parsing error. It should check that field 5 carries the same number as before and that `getSerializedSize` matches the encoded length. It should also confirm that `NO_ERROR` and null still produce no field 5. Other readers of `.value` on this enum still need a look.